In the file search screen, when the preview request for one file type fails or returns no data, that type adds nothing to the preview results. Every later type's previews then shift onto the wrong category. Each type should keep its own position, showing an empty preview when its request fails.

Right now `allFiles` only grows inside the success branch, where `subFileList` is built from `baseData`. Two paths skip it entirely. One is the `data == null` error branch, which clears `_loading`, posts a `BaseErrorData` and toasts the code. The other is the case where `BaseData(code, response, data).data` comes back null. In both, later types slide down one index, so whatever reads `allFiles` by position probably pairs each preview with the wrong type. The existing comment already admits this shift. The fix is to append an empty `ArrayList` on both failure paths, so every response adds exactly one entry.

I could instead key results by type in a map, but that would change how `allFiles` is consumed elsewhere, and those readers still need a look. An empty placeholder keeps the list shape and only needs the comment reworded. I'm assuming the requests complete in type order, because index alignment already depended on that. A test should fail the middle type and check that `allFiles` has one entry per type, with that middle entry empty and the neighbouring entries intact.